The navigation imports across the app point at the `dev.zalvator` package. The navigation library is published under `dev.enro`, so these screens, including the payer chooser destination, need to reference the right package. That way they compile and their annotation-based destination registration keeps working.

This fragment is annotated with `@NavigationDestination(PayerChooserNavigationKey::class)`. It pulls the annotation, `TypedNavigationHandle`, `close`, `closeWithResult`, `navigationHandle` and `registerForNavigationResult` from `dev.zalvator.*`. The same symbols and subpackage layout (annotations, core, core.result, viewmodel) exist under `dev.enro`. So the fix is a mechanical package rename of the imports. The code that uses them stays unchanged. Adding type aliases or a shim package would only hide the mismatch. Rewriting the imports keeps every call site pointing straight at the library.

The rename has to be applied consistently in every file that touches navigation. That includes the ViewModels using `dev.enro.viewmodel.navigationHandle`, `registerForNavigationResult`, `present` and `push`, and the fragments using `forward`, `replace` and `NavigationResultChannel`. Any leftover `dev.zalvator` reference will fail the build, so a project-wide search still needs a look. Some files import `closeWithResult` from `core` and others from `core.result`. I keep each one as it is rather than unify them. A full build, plus the annotation processor generating destination bindings, is the real check.